The chat screen has several rough edges. Two photos sent within the same second can leave a spinner stuck on one of them, because both entries seem to get the same local id. When an attachment upload is refused, for instance after the access token expires, nothing tells the user, and the unsent entry stays in the list. A voice clip still playing when the chat closes is not stopped and freed. Long-pressing a conversation in the list to delete it also opens that chat when the finger lifts. All four should behave sensibly and be covered by tests.

The activity builds each outgoing photo or voice entry's local id from `TimeUtils.getTimeStamp(System.currentTimeMillis())` plus the sender's user id. That id is what `onMessageResponse` matches the server echo against, to clear `showLoading`. The symptom is that two sends within one second share an id, so `getTimeStamp` is probably second-resolution. When that happens, both echoes likely find the same entry, and the other spinner never clears. Raising the clock resolution would only narrow the window, and a counter would need state carried across sends. `UUID.randomUUID()` gives a unique id per entry with no bookkeeping, so I use it for both the photo and voice paths.

The upload callbacks in `uploadPhoto` and the voice equivalent have an empty `onError`, so a refusal from the server is swallowed. The optimistic entry sits in the list with its spinner forever, even though nothing was sent. I want `onError` to toast the server's message and take the entry off the list. I also want `onFailure` to toast `label_upload_photo_failed_tip` and remove the entry as well. I use `notifyDataSetChanged` rather than a positional notify, because the entry's index may have moved since it was inserted at 0.

In the conversation list adapter, the long-click listener returns false. The long press is therefore unconsumed, and lifting the finger also fires `onItemClick`, which opens the chat behind the delete dialog. Returning true consumes it. The existing test only calls `performLongClick`, which never reaches the click path. So I drive a real touch sequence: ACTION_DOWN, idle the main looper for a second, past the long-press timeout, then ACTION_UP. After that I assert that no activity was started before confirming the dialog.

For the voice clip, `MediaManager` keeps a static `mMediaPlayer`. I want closing the chat mid-playback to leave that player released, that is, in `ShadowMediaPlayer.State.END`. Where the release belongs in the activity's teardown still needs a look. The test registers media info for the clip via `ShadowMediaPlayer.addMediaInfo` so playback actually starts, taps `flVoice` on a row, and asserts `isPlaying`. It then pauses, stops and destroys the controller and checks the state. That means the existing send test needs the `ActivityController` instead of just the activity, so it opens through `open` and takes `screen.get()`. The player is reached by reflection, since `MediaManager` exposes no getter for it.

In the same send test, two photos are picked back to back and the peer is advanced twice. I then wait until there are four rows and every row's `pbResend` is GONE. A separate test covers refused uploads: it expires tokens on the test server, picks an image, and waits for the "invalid token" toast with the list empty. It then waits for a fresh token, which proves the client recovers, expires tokens again, and feeds a recording through the `RecordProgressView` finished listener. It expects exactly one new toast with the same text and an empty list. Finally it checks that the peer received no frames, so nothing leaked onto the socket.

Separately, when no avatar URL is passed in and it is fetched from the detail bean, the header avatar view is not refreshed; only the adapter is notified. I load it into `sdvAvatar` at the same point. The new tests don't pin this down, but it is a one-line fix in the same callback.